The screen that captures RTE student details still reads its saved login and student values through the old Decrypt.decryptString call. Every other screen that loads these stored values is moving to Decrypt.decrypt, so this one should too: the project should have a single decryption call for stored preferences. Nothing the user sees should change. The username, session, version, academic year, school and student ID must come back exactly as they do today, and a missing key should still be handled the same way.

In onCreate, this activity opens the "SCHOOL_EDU_ATT_GCM" preferences and reads six encrypted strings: userlogin, sessionId, version, RTEStudentAcademicYear, RTEStudentSchoolId and RTEStudentId. It passes each one through Decrypt.decryptString and stores the result in GlobalDeclarations. A missing key reaches the decrypt call as "". The same pattern shows up in the OMR capture, games registration, subject selection and provisional selection screens, and in the child-modules adapter that passes the decrypted userid and sessionId to another app. All of them are moving to Decrypt.decrypt, and this file has to follow or the project is left calling two different names.

The simplest approach is to rename each call in place, with no extra wrapper and no change to the keys or the "" defaults. That keeps the fields in GlobalDeclarations loaded the same way, in the same order. It also keeps the academic year, school and student values filled in before the dropdown listener that uses them is set up. The point I need to check in Decrypt is how decrypt handles an empty string. If it throws or returns something other than what decryptString returned, a first launch with no saved RTE values would act differently. A few comments in the other screens still say decryptString, and they should probably be updated. I also still need to search for any call sites I haven't changed yet.

A test should write known encrypted values for each of the six keys, start the activity, and check that each GlobalDeclarations field holds the plain text. A second test should clear the preferences and check that the screen still opens and that each field comes back just as it did with decryptString.